In our custom bottom navigation view, tab labels still shift or jump when a tab is selected. The active label is drawn at a different size than the inactive ones, so the bar looks unsteady. All labels should stay at one size, and none should appear bold, regardless of which tab is selected.

Right now `unbold` walks the view tree, and on every `TextView` it calls `setTypeface(view.typeface, Typeface.NORMAL)`. That only touches the style, and it does so even when the typeface is already normal. Each item keeps two labels as sibling `TextView`s, probably one for the active state and one for the inactive state, and their text sizes differ. That difference is why the selected label still changes size. In the `ViewGroup` branch I will collect the direct `TextView` children and set all of them to the smallest `textSize` among them, in pixels via `TypedValue.COMPLEX_UNIT_PX` so no unit conversion happens. If there are no labels, `minOfOrNull` returns null and nothing is done.

For the typeface, I will replace it only when `isBold` is true, using `Typeface.create(view.typeface, Typeface.NORMAL)`, and skip it when it is null or already normal. A test should check that both labels end up with the same size and that no label is bold after selection.